When a connection profile that has never connected fails to connect, and a live connection is optional, the user is still offered to work offline. There is no cached model to work from, so accepting can only fail afterwards. Offer working offline only when a cached model really exists; otherwise just report that the connection could not be made.

In reestablishConnection, after a failed connect with isLiveConnectionRequired false, the offline question opens when info is null or its cached timestamp is non-zero. The existing comment admits that a null info lets the offer through and that the later cache load then fails on info and returns false. So a never-connected profile gets a question whose "yes" cannot work. A timestamp of 0 already means no cached model, and a null info has none either. I want the condition to require a non-null info with a non-zero timestamp, and I will rewrite the comment to match. I keep the fix in this condition rather than guarding the later load, because the user should not be asked a question that has no useful answer.

For the test, I create a fresh Derby profile that never connected. I call reestablishConnection with a live connection optional, answer "Apply and Close" and then "OK", and check that the result is false and that the second dialog starts with "Connection: Could not connect to the database:". Before the fix, the offline question has no "OK" button, so the answering helper would wait forever. I extend it to record and close any visible Dialog shell that lacks the awaited button while answers remain, so a regression fails instead of hanging.